Gesture typing picks the wrong word when a real swipe bends. It favours whichever word uses the most of the keys the finger crossed. So a swipe from t through h to e that grazes r probably comes out as "three" instead of the far more common "the". A word that skips a key where the finger clearly turned, like "would" for a swipe that doubles back at r in "world", can also win. Swiping should yield the most frequent word that fits the path and respects its corners. The keyboard tests need to cover bent swipes, not only straight ones.

The test helper `swipe(int from, int to)` looks up two keys by code and presses at the middle of the first. It sends 20 ACTION_MOVE events, 30 ms apart, along a straight line to the middle of the second, then lifts with ACTION_UP. That covers "all" and "to", but a straight line never turns. The new behaviour in the keyboard view marks a key where the finger turns back by more than half a key, and the word choice now depends on those marks. The helper has to be able to draw a path with corners.

I will make the helper take a varargs path of key codes. I record the centre of each key in parallel x and y arrays, press at the first and move in 20-step straight segments between each pair of neighbours. Each move advances a running time by 30 ms, and the lift comes 30 ms after the last move at the final key. Varargs keeps the existing two-key calls compiling unchanged. Collecting the centres in one pass over the keys matches the old lookup. One difference: a code missing from the keyboard now leaves its point at 0,0 instead of failing on a null key. So every code a test passes must be a real key.

The straight alternative would be to keep two endpoints and add a bend parameter. But the cases I want to describe are really lists of keys ("t, h, e" and "w, o, r, l, d"), and a list of keys reads directly as the word being traced.

The new cases go into the existing gesture test, after "All to ". Tracing t, h, e turns back at h. "three" shares the first and last keys and probably also fits, since the line from h to e passes near r. Under the old most-keys rule it likely won, so the test pins that frequency now decides and "the" wins. Tracing w, o, r, l, d turns back at o, r and l. "would" matches the start, the end and much of the row, but it has no r. So it must lose, which pins that a turned-back key has to appear in the word.

After those, the field should read "All to the world ". A tap on a still types a plain "a", and the check with swiping switched off should still leave the text untouched. Those two expectations only change by the longer prefix.